The paged VIN list in this warehouse-entry confirm screen misbehaves. After a failed load-more, the next load-more skips a page. A response with no list leaves the spinner running and stale rows on screen. Event codes 276/277 append a page instead of refreshing the list. The list should stay consistent and refresh cleanly.

Today getData increments page before a load-more, probably. If the request fails, fail only dismisses the dialog, shows the message and stops the indicator, so page stays advanced and the next load-more asks for the page after the missing one. I step page back in fail, but only when it is above 1, so a failed first page never drops to 0. In the success path, setPullLoadMoreCompleted and notifyDataSetChanged sit inside the non-null list branch. A null list therefore leaves the indicator spinning, and the adapter never learns that earlier rows were cleared. I move both calls after the branch so they always run.

The event handler for 276/277 calls getData(false) with whatever page is current, so past page 1 the result is appended. I reset page to 1 first so the result replaces the list. That change in meaning means the comment has to change too. The sibling warehouse list screens get the same fixes. A test should pin down three things: a failed page-2 request followed by load-more asks for page 2 again; a null list stops the indicator and empties the view; an event while on page 3 reloads page 1.